When RankActivity asks for a ranking, the request still carries a hard-coded query of page 1, tags Action,Drama and rank daily next to the real values. The backend gets duplicate parameters and only gives the right list if it happens to keep the later ones. Each ranking request should carry the asked page, tags, rank and type exactly once.

Right now getRankMangasUrl returns the Rankings/index path with a fixed query of page=1, tags=Action,Drama and rank=daily baked in. getRankMangas then probably adds the caller's page, tags, rank, type and user id on top, so every parameter except type and user id goes out twice. The current test only checks the parsed ranking list, and its comment even describes the fixed query as "overridden" by the real values. That passes only because the stub backend seems to keep the last value, which a real server need not do. The clean fix is to make getRankMangasUrl return just the bare path. The existing parameter mechanism already supplies every value. Rewriting the fixed string to match the caller would not work, since page, tags and rank change per call.

For the test, I'll take the last request to Rankings/index that StubServer recorded and compare it to the full expected URL: page=1, rank=all, tags=Action, type=Manga and user_id equal to TestHost.ANDROID_ID, each appearing once over https. I'll also reword the test comment. The version-check URL still uses plain http, so it needs the same look.